The ad channel loaders and the shared response-error definitions no longer line up. The base loader now exposes its log tag through an accessor instead of an overridable property. The per-channel error-code groups under ResponseErr.Show also now follow one naming pattern, named after each channel, instead of the old mix such as Codes, ErrCode and L2. The Yandex loader still uses the old forms, so it no longer builds. It should compile against the new shapes and keep logging under the same tag and reporting the same failures as before.

The Yandex loader logs through OvAdInitLogger and OverseasAdLoaderLogger with a `tag` reference nearly everywhere: SDK init success, the banner, interstitial, native and rewarded load paths, and every event listener callback inside them. It reports failures by building a ChannelException from constants under ResponseErr.Show.Yandex.Codes. It uses YANDEX_UN_SUPPORT_AD_TYPE for an unknown ad type, YANDEX_CALLBACK_FAIL for load failures with the SDK code and description, and YANDEX_FAILED_SHOW for show failures with 0 as the code.

Both references now point at things that have changed shape. AdMobChannelLoader and AppLovinChannelLoader no longer override a `tag` property. Each keeps a private `tag` and overrides a `getTag()` function instead, so ThirdBaseChannelLoader probably declares the tag as an overridable function now. The error groups are being renamed to one pattern per channel: AdMob's L2 becomes AdMobErrorCode, AppLovin's ErrCode becomes ApplovinErrorCode, and MyTarget's ErrCode becomes MyTargetErrorCode. Yandex's Codes group is probably renamed to YandexErrorCode in the same way, and this loader needs to follow.

The fix is mechanical. I replace every `tag` use with `getTag()` and every `Codes.` qualifier with `YandexErrorCode.`, leaving the constant names and the ChannelException arguments alone. I could add a private `tag` plus an override the way AdMob and AppLovin do and keep the bare `tag` references. But the Yandex call sites sit inside anonymous listener objects, and calling the accessor directly ties them to the contract the base class defines. Whether Yandex needs its own getTag() override, or the base class gives a sensible default, still needs a look at this object's declaration and at ThirdBaseChannelLoader. If there is no override, the tag string could change, and grepping logs depends on it. I could also import the individual constants the way the AdMob loader does, but full qualification keeps these hunks small and matches how the file already reads.

A few details need care. Inside the anonymous BannerAdEventListener, InterstitialAdEventListener, NativeAdEventListener and RewardedAdEventListener objects, `getTag()` has to resolve to the enclosing loader object. I should make sure none of those SDK interfaces declare a member with that name that would shadow it. Everything else in these paths keeps its current behaviour, and I am not fixing it here. Show failures still reach a callback that already got onSuccess. The interstitial and rewarded dismissal paths still destroy the wrapper before notifying the listener. Native impressions still skip recordAdExpTime. Each message text stays the same, as does whether it is wrapped in AdLogUtils.isAdLogOpen().

Other loaders need the same update. The shown AppLovin and AdMob loaders and the MyTarget error codes are handled, and AppLovin now assigns channelAppId directly instead of calling setChannelAppId. The MyTarget loader still uses a bare `tag`, so I need to check that it defines one that satisfies the new base contract. Any remaining loader or caller that references the old group names has to be updated too.

The main check is that the module compiles with no leftover `Codes` references in this file. Beyond that, a test should check that each Yandex failure path produces a ChannelException whose code matches the Yandex group's YANDEX_CALLBACK_FAIL, YANDEX_FAILED_SHOW and YANDEX_UN_SUPPORT_AD_TYPE. That is meant to catch the rename if it ever changes the underlying values. Another test should check that the loader's getTag() still returns the tag this loader logged under before.